The fragment base classes expose their component accessor under the opaque name b(), which is also what the Javadoc on the volatile componentManager field refers to. The interface they implement, GeneratedComponentManager, expects generatedComponent(). This mismatch makes the code hard to read and probably keeps these bases from building against that interface. The accessor should use the interface's method name everywhere it is declared, called or referenced.

EvriLioFragmentBase implements dagger.hilt.internal.GeneratedComponentManager<Object>. Its final override, b(), lazily creates the FragmentComponentManager with double-checked locking on componentLock and returns the generated component. Both injection paths, each guarded by the injected flag, cast the result of b() to EvriLioFragmentInjector and inject the concrete EvriLioFragment. The name b() does not match the interface's generatedComponent(), so the @Override probably does not hold. It also makes the field's Javadoc about the "unlocked null check in b()" cryptic. ObvimexFragmentBase has the same shape and needs the same rename, both at its declaration and at its two inject calls.

I am renaming the method rather than adding a generatedComponent() that delegates to b(). A forwarding method would leave two entry points to one lazily created manager, and b() would stay meaningless. The locking, the volatile publication and the injected-once guard stay as they are. Only the name changes in the declaration, both call sites and the comment. Other callers of b() on these bases, if there are any, still need a check. A test should confirm that the class compiles against the interface and that generatedComponent() returns the same instance on repeated calls. It should also confirm that injection runs only once across both attach paths.